When a student starts class-hour timing from the home tab's timer and then leaves the face-photo screen with its back button without taking a photo, the main screen they return to can come back with broken pictures. Its images may be drawn from bitmaps that have already been recycled, which shows as blank images or a crash on the next draw. Backing out of the photo screen should leave every picture on the main screen intact. We also want an automated check of this path so it cannot quietly come back.

The existing timing tests only follow the happy path: a photo is taken, uploaded, and the class hour records the photo URL. Nothing covers the exit where the student taps back on the camera screen with no photo. The symptom is recycled bitmaps on the main screen afterwards, so the likely cause is that the face-recognition screen's preview teardown recycles a bitmap it does not own. That could be an image it got from a shared drawable or cache that the main screen also uses. I still need to read the cleanup code in FaceRecognitionActivity to confirm. The fix should make the preview release only bitmaps it created itself, such as one decoded from a captured photo, and leave everything else alone. The other option, guarding each main-screen ImageView against recycled bitmaps, would only hide the damage and would not stop it happening.

For the test, I will add a case to TimedStudyTest that drives the real flow. It starts the app, clicks "开始计时", runs briefly, then clicks "开始". It waits until the current activity is FaceRecognitionActivity, clicks R.id.tv_back, and waits until MainActivity is back. I will not assert on specific views, because I cannot predict which ImageView shares the recycled bitmap. Instead the test walks the whole view tree from the window's decor view breadth-first, adding each ViewGroup's children to a growing list. For every ImageView whose drawable is a BitmapDrawable, it asserts the bitmap is not recycled, and the failure message names the offending view.

Some edge cases apply. ImageViews with non-bitmap drawables or no drawable are skipped, not treated as failures. The walk covers only the visible activity's window, which is the screen the student sees. The test needs imports for the view classes, R, the two activities, the list helpers and assertFalse.